The web-publishing plugins and HTTP helper classes are full of redundant string copying. Credentials are wrapped in fresh copies before they are stored in the shared user info. Fixed warning messages are built through an explicit constructor instead of being written as plain literals, and trimmed values and empty defaults are copied the same way. This adds needless allocations and makes simple code look as if the copies mattered. Please clean this up across the plugin code so it reads plainly. The dialogs, the stored credentials and the request behaviour must stay exactly as they are today.

In this plugin, each credentials prompt follows the same steps. It shows the dialog, waits for it, disposes it, and then stores the entered username and password in `userinfo.userid` and `userinfo.password`. Each value is wrapped in `new String(...)` first. The same prompt appears four times: before the lock retry, before the retry with no version info, and twice more on the unlock side. After that, it builds a fresh `WPAuthentication` from the dialog getters. The warning dialogs ("WARNING: File Already Locked, Only Owner Can Publish It", "Unauthorized To Lock Or Publish The File", "WARNING: Forbidden To Unlock File On Remote Server" and the others) each build their text with `new String("...")` before passing it to `OKDialog`.

Strings are immutable, so none of these copies protects anything. A literal wrapped in the constructor only allocates a second object with the same contents. Copying the getter results gives `userinfo` an equal string, and nothing can change it afterwards. The comment says the values are "stored globally before the retry". That holds just as well when the references are stored directly. Assigning the getter result to the `String` fields only compiles if `getUsername` and `getPassword` return `String` and not a `char[]`. That is probably the case, because `WPAuthentication` already takes them straight. I still need to check their signatures before I drop the wrapper.

There is one real behavioural difference. A constructed copy is never the same object as the original, while a literal is interned. If any code compares these values with `==`, for example checking `userinfo.userid` against a cached value or a message against a constant, its outcome could change. I need to search the callers of `userinfo` and the dialog message handling for identity comparisons before I call this a pure cleanup. I also need to confirm that nothing holds onto the dialog's internal string and expects `userinfo` to hold a separate object.

The same pattern runs through the rest of the plugin code, so I plan to fix it everywhere in one pass rather than leave some files inconsistent. `LockPlugin` and `UnlockPlugin` repeat the credential copying and the literal messages. The response parsers wrap `trim()` results in a copy. The tokenizer returns and resets to `new String()` where `""` says the same thing. `WebPubResource`, `WebPubContainer` and `WebPubComponent` wrap concatenations in the constructor. In `HTTPResource`, `field` and `value` start as `""`, because those initial values are overwritten in the loop before they are read. In `HTTPRequest`, the `result` local is never used, so I will delete it rather than give it a literal.

I will not go further than that. I could add a helper for the repeated prompt-and-store sequence, or pull the repeated `OKDialog` setup with `reshape(250, 300, 500, 110)` into one method. Both would change structure and are a separate concern. The status-code handling stays as written: the 401 check, the `code != 911 && code >= 300` condition, and 911 being treated as success. Leaving it alone keeps this change easy to review as behaviour-neutral.

A test should check that after a simulated 401 and a re-prompt, `userinfo.userid` and `userinfo.password` equal what the dialog returned and that the retry uses the same credentials. It should also check that each path shows the same message text and title as before, including "File Edit" and "File Publish". For the parsers, it should check that attribute names and values come back trimmed, that a label followed only by whitespace is still skipped, and that the last value still runs to the end of the body. The tokenizer should still return empty strings at the end of input.